The widget tests point the weather fetch at the stub server by writing the weather URL into the default shared preferences under the hard-coded key "weather_url". If the app's key changes, the tests break silently. They should use the same key the app uses, not a copied literal.

Today WidgetExample.run writes the stub server's Lisbon URL into the default shared preferences under the literal "weather_url". WidgetTest.useCity does the same for any city. Both rely on that string matching whatever key the production code reads. If the key is ever renamed, the tests still write the old one. The app then fetches from its real default, and the failure shows up as a confusing fetch or timing problem rather than a compile error.

I'll add a WEATHER_URL constant to com.dorroto.multifunctionwidget.utils.Constants. Both tests will import it. I'm not adding a test-only helper, because tests and app should share one source for the key. I still need to confirm the production reader uses the same constant, or the change only moves the duplication. WidgetTest also has an unused android.view.View import that I'll remove while I'm there. No new assertion is needed. The existing example and widget tests, which render Lisbon and other cities from stub data, already check that the key is picked up.